Text drawn into a clip image through a translated Graphics lands in the wrong place. If a caller translates to the pen position and then draws a string, the glyph ink does not appear just right of the pen and above the baseline. It should appear there, the same way shapes and other drawing on clip images honour translation. Otherwise text rendered as glyph images is misplaced.

In ImageGraphics, the path that draws text as an image sets the opacity from the alpha of foreColorRGB, builds an ImageMonitor, and calls drawImage(img, r.x, r.y, monitor). It waits on the monitor's frame if that call returns false. The rectangle r is probably already in device space, with the current origin applied. drawImage itself probably adds the origin again, so translated text gets the offset applied twice. The narrow fix is to pass r.x - origin.x and r.y - origin.y, so drawImage's own translation brings the image back to r. Changing how r is computed might disturb other users of that rectangle, so I would rather not. I still need to confirm that drawImage adds origin the way I expect.

The test goes into PathAndClipRulesTest. It creates a 40×30 clip image through GraphicsUtils.createClipImage and casts it to SidecarImage. It sets white and a 12-point Dialog font, translates to (10, 20), and draws "I" at (0, 0). It then counts nonzero bytes in columns 10 through 14 and rows 10 through 19 and asserts that the count is above zero. AWT text rendering needs a real peer, so the test makes a Frame, calls addNotify, and registers it with ImageUtil.registerRootComponent. It unregisters and disposes the Frame in a finally block.